The fragments and activities still refer to the image loader by the unclear short names `t` and `x` from `i.e.a`. They also call the app component through mismatched names such as `injectFavoritesFragment`, `injectMoviesListFragment` and `getComponent`. The goal is readable Picasso types and one consistent injection call, so the UI code is easier to maintain.

In FavoritesFragment the imageLoader field has the type `t`, imported from `i.e.a`. The name is unclear, but it plainly plays the role of Picasso. The activities call `j` on the loader and `f`, `b` and `e` on a request object of type `x`, and the pairing shows these are load, placeholder, error and into. I'll switch the import to `com.squareup.picasso.Picasso` and make the field a Picasso. The lazy injection in onResume now calls `injectFavoritesFragment(this)`. It should become `getAppComponent().inject(this)`, matching the other screens, and it stays guarded by the `presenter == null` check so the retained instance keeps its presenter.

This only compiles if the component declares overloaded `inject` methods for each fragment and activity, so the component interface probably needs reworking alongside. The same rename has to happen in MoviesListFragment, TvShowsListFragment, MovieActivity and TvSeriesActivity, where the package paths for CoverLoadCallback, GridKeyListener and the view interfaces also get tidied. Behaviour should stay the same. The real test is a clean build, plus checking that the favorites grid still loads covers after a resume.